The persistent entity classes, such as SwAxisCont, SwValueCont and RuleBasedAxisCont, throw TresosDBException with bare integers as the error code: 2, 3, 6 and 8. Anyone reading or maintaining these classes has to know what each number means, and callers that inspect the code have to hard-code the same numbers. The codes should be expressed in a self-describing way, consistently across all generated entity classes, with exactly the same numeric values and messages as today, so that existing callers keep working.

Today every guard in SwAxisCont builds a TresosDBException from a literal integer and a message. The pattern is consistent. Code 3 covers bad arguments or misuse: dbLoad without an id or without a TresosDB, saving to a second TresosDB, a refs mask with neither bit of DB_SAVE_BOTH set, adding a root entity as a child, setting the parent of a root entity, and cross-database references. Code 2 covers unknown or wrongly typed names in the reflective accessors for children, references, associations and attributes. Code 6 is "Parent element is not part of the database", and code 8 is "Entity is not persistent" or the unsaved-unit message from TresosDBNLS.

The numbers carry real meaning, but nothing in the code spells it out. A reader has to infer it from the messages, and the same literals repeat across SwValueCont, RuleBasedAxisCont and the rule-based value container. This makes a wrong number easy to miss in review.

My plan is to refer to symbolic constants on TresosDBException instead. I map 3 to CODE_INVALID_PARAMETER, 2 to CODE_INVALID_TYPE, 6 to CODE_DATABASE and 8 to CODE_STATE. I still need to confirm that these constants exist on the exception class with exactly those values. If they don't exist, they have to be added there with the same numbers. Callers that compare getCode-style values against literals must see no difference. Putting the constants on the exception class itself keeps them next to the constructor that consumes them. I prefer that over per-entity constants or an interface like IConstants. I also don't want to switch to an enum, because that would change the constructor signature and break any external code that passes or compares ints.

The mapping has to be applied by meaning, not by a blind search and replace. The bare 8 in the multi-line constructor call before the TresosDBNLS message is easy to miss, because it sits on its own line. Wrapped calls like the ones in the rule-based value container need the same attention. Every message string stays byte-for-byte the same, and so does every condition guarding a throw. Only the first constructor argument changes.

The same rewrite applies to the other entity classes that share this template. I've confirmed the pattern in SwValueCont, RuleBasedAxisCont and the rule-based value container, and other generated entities probably follow it too, so I should search the project for the "new TresosDBException(" pattern followed by a digit. If these classes come from a generator template, the template needs the same edit, or regeneration will bring the literals back. That still needs a look. One comment near the unit save path says "exception code 8 is thrown". That stays accurate if CODE_STATE is 8, but it could be reworded to name the constant.

For tests, I want a check that each constant keeps its numeric value: invalid parameter is 3, invalid type is 2, database is 6 and state is 8. Beyond that, a few behavioural tests on SwAxisCont should assert the code on the thrown exception. Calling dbLoad on an unsaved entity gives the invalid-parameter code. Asking for an unknown child or attribute name gives the invalid-type code. Saving with a parent from another database gives the database code. A pure association save of an unsaved entity gives the state code. Asserting against the raw numbers in at least one test proves the values really are unchanged.